On Android, touching a text field in the game, such as the login fields or a chat line at a table, does not bring up the soft keyboard, so players cannot type. Text fields should accept keyboard input on Android, as they do elsewhere.

In its onCreate, GameActivity wires up the platform pieces the shared game code relies on. It sets EventTracker.handler, Platform.billing and ImageCache.downloader, then sets the GameLayer and calls initialize. Nothing sets TextFieldHolder.controller, so the game's text fields have no Android side. A focused field has no native input view and no way to show the keyboard. The fix is a new TextFieldBridge, a TextFieldController that holds a hidden EditText on the Activity. It shows the EditText with the soft keyboard at the focused field and sends what is typed back to the field on the game's thread. Its create(this) call goes next to the other bridge assignments.

The EditText is added with addContentView, so the bridge has to be created in onCreate after the Activity exists. It also has to be set before initialize, because screens may probably focus a field early. I still need to check whether GameActivity has to import TextFieldBridge or whether it shares that package.

A Robolectric test should tap a login field and a chat field. It should check that the focused view is the visible box and that the soft input is shown. Then it should commit text through the box's InputConnection and check that the typed login and chat line reach the server.